The generated custom-page activities call the shared URI, intent and ad helpers under different names from page to page. Several of their support-library calls (the refresh menu item's action view, the permission check, the alert dialog builder) use names so unclear that you cannot tell a title from a message or a positive button from a negative one. This makes the pages hard to review and easy to break when the helpers change. Every page should call the shared helpers under one consistent set of names and use readable support-library calls. Behaviour should stay exactly as it is.

In this page, handleUrl first asks UriUtils.isInternalLink whether the URI belongs to the app and, if so, hands it to IntentUtils.openInternalLink, showing a failed_to_open_url toast built from UriUtils.getDisplayString. After that it routes tel, sms/smsto, mailto, geo, market and vnd.youtube through IntentFactory.rewriteUri with fixed codes (5432, 5418, 5383), using UriUtils.getPhoneUri for tel. The error path uses UriUtils.formatUrl, and the sms path builds its intent with IntentUtils.createSmsIntent. The neighbouring pages do the same jobs under other names: isAppUri, getDisplayName, getDialUri, shouldLoadInWebView, openUri, openUrlExternally, AdLoader.load versus loadAds, and isAvailable. So each shared helper is probably being settled on one name, and every caller has to follow.

I'll adopt the settled vocabulary here: isAppLink and openAppLink for app URIs, toDisplayString for toast text, toDialUri for tel, prepareUri in place of rewriteUri with the same numeric arguments, formatForDisplay for the web-URI failure toast, and createIntent for the sms/smsto launch. This page does not call the ad loader or the parent check in the parts I'm touching, so those names matter only in the sibling pages. I still need to look at the UriUtils, IntentUtils and IntentFactory sources to confirm that each new name has the same signature and meaning as the old one here. Most important is that prepareUri takes the same int argument and that createIntent treats an sms or smsto scheme the way createSmsIntent did.

The support-library calls are the second half. It is unclear what android.support.v4.view.g.a and .b, android.support.v4.content.c, and android.support.v7.app.c.a_2 with its a/b methods stand for. I'll map them to MenuItemCompat, ContextCompat and AlertDialog.Builder by looking at each call's arguments and where it sits. In startRefreshing, g.b on the refresh item starts the refresh indicator, so it becomes expandActionView. In onPageFinished, g.a ends it, so it becomes collapseActionView. ContextCompat.checkSelfPermission keeps its signature exactly.

The dialog builder is the tricky spot, because the single-letter names are overloaded. In the no-connection dialog, a(String) sets the title and b(String) the message. a(String, listener) is the "Retry" positive button and b(String, listener) is the "Cancel" negative button. The no-argument b() builds the dialog. In the geolocation rationale dialog, a(listener) alone is the cancel listener, and the resource-id overloads are the OK and cancel buttons. If I swap a letter, the title and message trade places, or Retry ends up on the negative side. So I'll map each call by its arguments and keep the chained form in the geolocation dialog. The resumed and not-finishing guard and the retry reload of pageUrl stay as they are.

Rewriting this one page with a full wrapper layer would only add a second naming scheme. The sibling pages are moving to the same support-library and helper names, so matching them keeps every generated page consistent and diffable. That is the whole point.

A test should first confirm that the project compiles against the renamed helpers. Then it should check behaviour. An app link that fails to open shows the failure toast and records lastUrl. tel opens the dialer with the prepared dial URI. sms and smsto still launch when external links are off. The offline dialog shows the title "No Internet connection", the message, Retry as the positive button (reloading the page) and Cancel as the negative one (dismissing). The refresh item expands while loading and collapses in onPageFinished. The geolocation prompt is invoked immediately when both location permissions are held.